The family relatives screen has three rough edges: a stale error mark can stay on the relation/caste field after it stops applying, a failed save only closes the progress dialog and tells the user nothing, and a view reference can outlive the closed screen.

In the validation method, tvrelationcast gets an error or has it cleared only inside the outer branch. When that outer condition is false, the field keeps whatever error it showed before. So a user who changes the earlier choice still sees a stale mark. I clear the error in the outer else as well, and leave valied untouched so the result does not change. In the save request's onErrorResponse, the code only dismisses progressDialog and prints to stdout. I add a long Toast on the application context saying the details could not be saved and asking the user to try again.

The pane field probably outlives the activity, perhaps because it is static. I null it in onDestroy, but only when it is the same object as this activity's R.id.sp view, so a pane that belongs to another instance is left alone. A test should check that the error clears, that the toast appears on a failed save, and that pane is released.